The reminder settings sheet has buttons that send the user to grant what reminders need: notification permission, exact-alarm scheduling, and an exemption from battery optimization. Nothing checks that each button actually opens the matching system settings screen for this app. A wrong action or a missing package would quietly strand users, so these three buttons need test coverage.

The test class already hosts composables and reads their texts, but the permission buttons launch Intents, which text checks cannot see. The button callback is `OpenSettingsAction`, built from a Context and a kind, and `a()` triggers it. So I construct it directly with the Robolectric application for kinds 0, 1 and 2, call `a()`, and pull the result with `shadowOf(app).getNextStartedActivity()`. This avoids driving the UI and tests exactly what the button does. I need new imports for `shadowOf`, `Application` and `Intent`. `RuntimeEnvironment` is probably already imported, but that needs a check.

The three screens name the package in different ways, so the test has to pin down both. Kind 0 should use `android.settings.APP_NOTIFICATION_SETTINGS` and carry the package in the `android.provider.extra.APP_PACKAGE` extra. Kinds 1 and 2 should use `REQUEST_SCHEDULE_EXACT_ALARM` and `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` data URI. I assert the action for every kind, then the extra or the data string depending on kind. A mix-up of kind numbers or a dropped package would then fail the test.